The keeping calendar screens currently depend on a day-click handler from an unrelated package, and the weekday header relies on default values when it builds its day items. I want the calendar to build and behave on the project's own adapter code: tapping a day should report that day and play the usual click sound. The header should still show 一 through 日 in order.

Right now the dialog fills `rvWeek` with seven `KeepingCalendarDayAdapter.DayItem` entries. It passes only `name = ...` and leaves every other field to its default. The month adapter will build its day items with four values, passed by position: the date, the in-month flag, then a null and a 0. So I want the header to follow the same shape. Each header cell gets `null` for the date, `false` for the in-month flag, its label as the name, and `0` for the last field. That way the header no longer depends on defaults that may not stay, and both call sites read the same way. I probably also need to check any other place that builds a `DayItem`.

In the same pass, `KeepingCalendarAdapter` stops using `CalendarDayClickHandler`. It handles the click inline: it calls `onDayClick` with the tapped item and then plays `SoundPoolUtils.playClick`. The sound plays even when no callback is set. It also needs the `BaseRecyclerViewAdapter` type arguments in binding-then-bean order. A test should check that the seven header labels appear in order. It should also check that a day tap fires the callback once and still plays the sound when the callback is null.